StudySyncManager sends its study-record sync intent through an unclear call, d.o.a.a.a(context).a(syncIntent), so no one reading the code can tell how the broadcast goes out. It should plainly use the AndroidX local broadcast API, matching the other senders in the app, so the study-sync path is readable and consistent.

In StudySyncManager, the record method only acts when the lesson type is LESSON_TYPE_RECORD or LESSON_TYPE_LIVE, watchTime is at least 10000 and videoId is above zero. It then targets SyncDataService with setClass, attaches a StudyRecordInfo under "SyncDataService_EXTRA_SYNC_STUDY_DATA" and dispatches it through d.o.a.a.a(context).a(syncIntent). That call most likely stands for LocalBroadcastManager.getInstance(context).sendBroadcast, but its meaning is unclear from the names. I will name the real API and import androidx.localbroadcastmanager.content.LocalBroadcastManager, which matches how the new download task sends its intent.

I am keeping the gate and the intent contents as they are. Only the sending call changes. One thing still needs a look: an intent with an explicit class sent as a local broadcast only reaches receivers registered for a matching filter. It does not start SyncDataService. I need to check that a receiver is registered for this intent, since replacing it with startService would change behaviour. Callers now reach the manager through StudySyncManager.companion.getInstance(), so that accessor has to exist. A test should check that a qualifying record is broadcast once with the extra, and that watchTime of 9999 or a non-positive videoId sends nothing.